Several things on the add-to-wallet screen fall out of step with the server. If a later sync returns no open wallet transaction, the old transaction status is kept and the screen can show a branch that no longer applies. On a session timeout or an unreadable master-data response, the progress dialog stays on screen. After a failed status check, the spinner keeps turning. Applying a coupon the server did not accept still locks the coupon field. Removing a coupon leaves the old add-amount and discount labels showing. The screen should always reflect the latest server state and never leave a spinner running.

The master-data handler reads "wallet_open_transaction" and fills `walletStatus` and the related fields only when that object is non-empty. Otherwise it sets `walletOpenTransactionObj` to null and leaves the strings alone. `walletStatus` picks the branch in `setTransactionDetails`, and only its empty default falls into the hidden branch. So once a sync has set a status, a later sync with an empty object keeps the stale status, and the screen keeps showing a transaction that is gone. The fix is to reset `walletStatus` to "" in the else branch. That is the one field the branch depends on, so clearing only it is enough to get the hidden state back. I also need to update the field's doc comment and the inline comment, which now say the strings are left as they were.

The progress dialog follows a rule that the surrounding comment states: the background saver dismisses it when it finishes. That works when the response goes to `masterDataSaver`. It fails on the timeout branch, which calls `logoutUserAndShowAlertDialog`, and on the `JSONException` path, which only shows a toast. Neither of those paths ever reaches the saver, so the dialog stays up. I dismiss `prgDialog` on both paths, just before the existing call. The saver path stays as it is, so the dialog is still dismissed once on every path.

The status-check error listener works out `errorMsg` and shows a toast, but it never hides `prgCheckStatus`. I set it to GONE just before the toast. That is after the try/catch that parses the error body, so it still runs if that parsing throws.

For coupon apply, the check that locks the form is `!txtCouponCode.isEmpty() && couponCode != null`. `couponCode` is probably filled from the response with `getString`, which gives a string and not null. When the server declines the code, it is then probably an empty string, which is not null, so the test passes anyway. The apply button is swapped for the remove button and the field is disabled even though nothing was applied. I change the test to `!couponCode.isEmpty()`. If `couponCode` could ever be null at that point, this would throw where the old check did not. I still need to confirm how it is assigned before this check, and that its field default is not null.

For coupon removal, the handler replaces `discountAmount`, `amountBeforeTaxAndCoupon` and the other amounts, and it updates the proceed-to-pay button. It never calls `setCouponDetails`, so the add-amount and discount labels keep their old text. The apply path already refreshes the labels this way, so calling the same method after the button update keeps both paths alike. This is better than setting the labels inline. The comment there says the labels keep their previous text, so it must be rewritten.

Tests should cover these cases. A sync with a status followed by one with an empty "wallet_open_transaction" should end with `walletStatus` empty and the hidden branch shown. The timeout response and a malformed response should both leave no dialog showing. A status-check error should hide `prgCheckStatus`. An apply response with an empty couponCode should leave the apply button visible and the field enabled. A remove response should update the add-amount and discount labels to the server's new figures.